The pairing flow's names no longer say what they carry, which makes the login poller hard to read and review. The value sent when polling and cancelling is called a label but is really the request's poll token. The value delivered on success is called a pairing id (and a device id in the proxy config lambda) but is really a subscription URL. The create and poll results have vague names: a wrapper state, a retry-after state and a retry-after timer. I want these renamed to match their meaning everywhere, with behaviour unchanged.

Right now LoginPoller polls with service.pollPairing(request.label) and cancels with cancelRequest(request.label). It also exposes request.label in the PairingCodeSnapshot. On success it takes result.pairingId from a PairedSecret, runs it through predicate, stores it in PairedState, and passes it to onResult. When createPairing succeeds it returns a WrapperState whose field is just called state. A create-side rate limit comes back as RetryAfterState and a poll-side rate limit as RetryAfterTimer. Nothing in these names tells a reader which one belongs to creation and which to polling. Nothing says that the "id" is a URL, or that the "label" is the secret used to poll.

The cause is plain naming drift, so the fix is renaming only. The wrapper becomes a type named for a created code, and its field becomes pairingCode. The two rate-limit types get names that state their side, create or poll. pairingId becomes subscriptionUrl on PairedSecret and PairedState. request.label becomes request.pollToken, which probably means the PairingCode field is renamed too. That fits HttpPairingService, which already builds PairingCode from a local named pollTokenOrNull. I am not reshaping the result hierarchy into sealed classes, though the when branches suggest it. That would change behaviour and reach beyond a rename. Here I want identical control flow: the same generation checks, the same cancelOnExit handling, and the same intervalMs = max(retryAfterSec * 1000, baseIntervalMs) floor.

The two rate-limit classes are near copies. Each has a retryAfterSec field and equality on that value only, and their doc comments say their toString texts match. The easiest path is to swap the two files. The class that implemented PairingResult keeps that interface under its create-side name. The one that implemented PollResult keeps that interface under its poll-side name. Their doc comments need to point at each other's new names.

Several other places must change with this. HttpPairingService constructs the wrapper and both rate-limit types. The KDoc in PairingApi references them. PairedState and PairedSecret rename their public field. ProxyConfigLambda reads action.deviceId, so the action's field likely needs renaming as well. I'll also rename its p1 parameter to arg while I'm there. Anything else that reads pairingId, label or the old class names still needs a look, and the compiler will catch those.

Tests should show that nothing but names moved. The poll token from the created code must reach pollPairing, and must reach cancelRequest both when a stale run drops a fresh request and on normal exit. The subscription URL must go through predicate into PairedState, onResult and PairedSnapshot. A rejected URL must still give UnpairedState. A poll rate limit must still set the interval to at least the base, and a create rate limit must still be counted as a failure after waiting.